The boolean parameter of `typeCustomAttribs` is called `inherit` in most classes and `flag` in at least one, yet its real meaning differs. When it is true, the method does not return an attribute instance at all. It returns a boxed true marker, as though the caller only wants to know whether the attribute is defined. The name misleads readers and differs from class to class. It should describe the actual meaning consistently, with no change in behaviour.

Right now `typeCustomAttribs(Type, boolean inherit)` lazily resolves and caches the `GeneratedCodeAttribute` type. If the requested type is assignable from it, the method fills slot 0 in one of two ways. With the flag false, it stores a real `GeneratedCodeAttribute("wsdl","4.0.30319.17929")`. With the flag true, it stores `Boxer.Box(true)`. Nothing here walks a base type or does anything that "inherit" suggests. The true case looks like an existence query, so `definedOnly` is the honest name. I want the same name in every class that has this method, including the one that uses `flag`, and in their comments, so the contract reads the same everywhere.

This is a pure rename. The method body and its branches stay the same, and so do the version strings and array sizes, so callers that pass the argument by position are unaffected. Other classes with this method probably need the same treatment, and the call sites probably deserve a look to confirm they mean "defined only". A test should pin three things: with false, slot 0 holds a `GeneratedCodeAttribute`; with true, it holds boxed true; an unrelated attribute type leaves the slot null.